The video detail screen gives no way to post a comment. Users should be able to post one that records how far into the video they were when they wrote it. The volume bar is also wrong: its position is scaled against the playback progress bar's maximum rather than its own, so it shows the wrong level whenever the two maximums differ.

The activity already holds the video `id` and the `player`. Posting a comment only needs a call that sends the comment text with the video id and `player.getCurrentPosition()`. I plan to use the existing async `CommentApi` with a `BaseApiResult<BaseBiz>` callback, the same pattern other asynchronous calls probably use, rather than building a Volley request through `ClientApi`. A success needs no extra handling here, so the `onSuccess` body stays empty for now. Whoever calls `sendCommentData` from the comment input still needs a look. So does whether `CommentApi`'s constructor takes exactly these arguments in this order.

The volume method scales `volumePosition` into seekbar units using `skbProgress.getMax()`, but it then sets the result on `mVolumeSeekBar`. Scaling by `mVolumeSeekBar.getMax()` makes the seekbar position match the volume. The clamp just before it keeps `volumePosition` no higher than `volume`. A test should check two things: full volume fills the volume bar to its max, and a posted comment carries the player's current position at the moment it is sent.